In the order-detail product list, a row whose product has no spec description keeps showing the spec text left over from whatever product the recycled row showed earlier. The spec line should always match the product being shown, and be blank when there is no spec.

Right now `OrderDetailListItemView` writes `mSize` only when `data.getSpec_desc()` is non-empty. The class comment says that empty fields keep what the row already shows. When a row that showed a spec is reused for a product without one, the old spec stays on screen. That is misleading next to the correct name, price and count. The fix is to always call `mSize.setText(data.getSpec_desc())`. A null or empty value then clears the field, since setText treats null as empty text. I am keeping the keep-old-content behaviour for the image and name, and I am narrowing the class comment to say only those two keep their old content.

The settle-account list item has the same guard around its spec, so it needs the same change and a matching comment update. A test should bind a row with a spec and then rebind it with an empty or null spec. It should check that `mSize` ends up blank while the name and image are still kept.